The worker thread that removes the selected favourites is still written against the old file-list fragment. It also uses helper types (`IntProgressionSpec`, `CloseUtils`) that no longer fit the rest of the recent-files screen, which is moving to the recent-files fragment and to standard Kotlin collection and range types. Because of that mismatch, the remove-selected action cannot be wired up from the recent-files screen. The thread should work with the recent-files fragment and keep its behaviour the same: walk the adapter's list from the last item to the first, and do nothing except the final action when the list is empty.

Today `CountSelectedThread` holds a `FileListFragment` and reads `owner.adapter.files`. It builds the list's indices with `CloseUtils.indices`, then reverses them by constructing an `IntProgressionSpec` from `endIndex`, `startIndex` and the negated step. It does this so that removals posted to the UI thread do not shift indices it still has to visit. The sibling classes `FileDialogClickListener` and `RenameItemThread` now take `RecentFilesFragment`, so this thread has to follow. Otherwise the fragment cannot construct it.

For the index walk I could write a plain `for (i = size - 1; i >= 0; i--)`. I'd rather keep the existing shape and swap in Kotlin's own types. `CollectionsKt.getIndices` gives an `IntProgression`, and `IntProgression.Companion.fromClosedRange(last, first, -step)` builds the reversed range, so four items still walk 3, 2, 1, 0. The loop then reads `getFirst`, `getLast` and `getStep`. The guard `(step > 0 && startIndex <= endIndex) || (step < 0 && endIndex <= startIndex)` keeps working unchanged.

The edge case to watch is the empty list. `getIndices` on an empty list gives 0..-1. Reversing it gives first -1, last 0, step -1, so the `step < 0` branch's `endIndex <= startIndex` is false and no item is visited. `fromClosedRange` may normalise the last element, which probably doesn't matter here, but it needs checking. A null adapter list still ends in `checkNotNull` throwing, as before. The class comment's `{@link}` should point at the new fragment.

A test should check three things. Removal visits indices in descending order for a non-empty list. An empty list visits nothing but still runs the final action. Items already selected are removed correctly even as earlier positions are being deleted.